When saving a meeting or trip item on the appointment setup screen fails with an exception, the user gets no feedback. The failure is only logged, and a progress spinner may stay up indefinitely. Users should see a clear error message and a usable screen, so they know the save did not happen and can retry.

Right now saveMeeting and the trip-item save path each catch Exception and call Log.e with ex.getMessage(), and do nothing else. The activity stays open but silent. That logging is weak too: getMessage() can be null, which probably makes Log.e itself throw inside the catch block, and even when it isn't null it drops the exception type. I'll switch both to ex.toString() so the log always has something meaningful.

For the user, I'll show AppUtils.showErrorDialog with the generic R.string.error_went_wrong in both catch blocks. The trip-item path is likely entered after a progress dialog is already up, so there I also call dismissProgressDialog(this) before showing the error, or the spinner would cover the dialog. In saveMeeting the exception can come before saveTripItem runs, so I don't dismiss a dialog there. I'm not sure a progress dialog is ever showing at that point, and that needs a look. I keep the activity open rather than finishing it, so the user's form input survives and they can retry. I'll update the Javadoc to say errors are now shown. A test should force an exception in each path and check that the error dialog appears, that no progress dialog is left behind, and that the activity is not finished.